Every time a purchase goes through, the app shows the "billing not supported" dialog. When the request can't be sent at all, the user sees nothing. The dialog should appear only when the purchase request fails to reach the store, so that users aren't misled after a normal purchase.

Both purchase entry points in Billing store the listener and the purchased catalog item, then call getmBillingService().requestPurchase. One passes item.title as the developer payload and the other passes an empty string. Each shows DIALOG_BILLING_NOT_SUPPORTED_ID when that call returns true. The billing service returns true once it has sent the request. It returns false only when it has no context, which is the case after unbind. So the check is backwards: the error dialog appears on success and is skipped on failure.

The fix is to negate the condition in both methods so the dialog follows a false return. I'm keeping the boolean contract rather than moving the failure signal somewhere else, since the service's doc comment already defines it. The other callers of checkBillingSupported and restoreTransactions probably need a look for the same inversion. A test should cover both cases. With a bound service, a purchase should show no dialog and the request should reach ResponseHandler. After unbind, both purchase methods should show the dialog.